The app never starts any of its analytics or attribution trackers, so installs, attribution changes and other events go unreported to Adjust, Appboy, Firebase and Tag Manager. I want them running from process start, with attribution changes passed on to the rest of the app through the default event bus. Screens that draw avatars also need one shared way to get the avatar background colours, in the order the resource array defines them.

Right now App only records itself in sInstance during onCreate so Storage has a Context, and nothing else happens at startup. The tracker classes exist, but nobody calls their init, so none of them receives the Application context or its configuration. The right place is onCreate, immediately after sInstance is set. That way a tracker that reaches for App's instance, as the class comment suggests, finds it already set. Adjust needs its app token, which I take from the string resource adjust_app_token, plus an attribution listener. Rather than tie that listener to a particular screen, I post a TrackerEvent.AttributionChangedEvent on EventBus.getDefault(), so any subscriber can react. Adjust also needs to see resume and pause, so I register its AdjustActivityLifecycleCallbacks. Appboy, Firebase and Tag Manager each only need the context.

The avatar colours get a static getRainbowColors(Context) on App that reads R.array.avatar_colors through obtainTypedArray, copies each entry with getColor and a default of 0, and recycles the TypedArray before returning. Any entry that has no value therefore comes back as 0. That needs the com.clickdelivery R import, and the array and token resources probably still need checking. A test should confirm that the colours come back in array order and with the same length, and that an attribution callback leads to a posted AttributionChangedEvent.